Deep-copying the list wrapper types nested in ModelImpl (Contributors, Dependencies, Developers, Licenses, MailingLists, Modules, PluginRepositories, Profiles, Properties, Reports, Repositories) is unreliable. The copy method asks the copy builder to copy the source array and casts the result straight to the typed array, such as Contributor[] or String[]. When the builder hands back an array whose runtime type is not that exact type, the cast fails and the copy throws instead of returning. Copying a model with any of these lists should always give a correctly typed array holding the copied elements, in the same order and with the same length.

Every one of these wrapper copy methods works the same way. It creates or reuses a target, reads the source array through the getter (getContributor, getDependency, getModule, getAny and so on), and passes that array to copyBuilder.copy. It then casts the result to the element's array type and hands it to the setter. The weak point is the cast. Java array casts check the runtime component type, not the contents. If copyBuilder.copy builds a fresh array typed as Object[], which is likely for a generic copier working on arbitrary objects, then casting it to Contributor[] throws ClassCastException even when every element really is a Contributor.

The sibling Model classes have the same cast and can deal with this the same way. They can call copyBuilder.copy and then re-wrap the result with java.util.Arrays.copyOf(result, source.length, X[].class). That gives an array whose runtime type is exactly X[], so the cast holds. ModelImpl needs the same guarantee. I could paste that expression into all eleven sites, but ModelImpl repeats the pattern a lot. Keeping it in one static helper, ObjectFactory.copyOfArray(copyBuilder, source), keeps each call site readable and puts the typing logic in one place. The helper can get the target array type from the source array's own class. That means the caller doesn't have to pass the class literal, and it can't pass the wrong one. The explicit cast at each call site stays, so the declared types don't change.

Edge cases. An empty source should give an empty array of the right type, not a null. For the Model variants, comments in the sibling code say the getter never yields null there, so those call sites can read the source length without a guard. I'm not sure that also holds for ModelImpl's getters, so the helper should return null for a null source rather than fail on it. The copied length should match the source, and the elements should be whatever the builder produced, in the original order. Whether the elements are deep or shallow copies stays the builder's call; the helper only fixes the container's type. Element[] for the Properties and Reports "any" content and String[] for Modules go through the same path, so all three kinds are covered: DOM nodes, plain strings and model beans.

The cast is still there, and it is now correct only if the helper really returns an array of the source's runtime type. So the helper has to create the array from source.getClass(), not from a hard-coded Object[]. It also has to copy the builder's output into that array. Simply returning the builder's result would bring the failure back.

Other places need the same treatment. The second ModelImpl variant with the unqualified copy blocks, and both Model variants including the draftCopy style with its comments, all use the same cast on copyBuilder.copy and should be changed alongside. Each ObjectFactory that the ModelImpl classes refer to needs the helper added. I also need to check whether any other nested type casts an array result from copyBuilder.copy and would fail the same way.

A test should build a model with, say, two contributors, one module and one Element in properties, copy it, and check that no exception is thrown. It should also check that the copied arrays are of runtime type Contributor[], String[] and Element[] and have matching lengths. A second case with empty lists should give typed empty arrays. A third should pass an existing target and confirm it is filled in place.